When a user sends logs from the logs screen, the progress indicator can stay visible and the send button can stay disabled forever, because the screen never hears that sending finished. The screen should always recover after a send so the user can try again.

Right now the send handler shows mRemoteProgress, disables mBtnSend, then builds an OnLogsSendingFinishedCallback in a local variable and passes it to LogSender.Send. Once the handler returns, nothing in the activity references that callback. LogSender keeps its listener only weakly, so the garbage collector may free the callback before the send completes. When that happens the completion is lost, the progress view never hides and the button never comes back. It will happen now and then, not every time.

The fix is a field on the activity that holds the listener of the send in progress. That keeps it reachable for as long as the screen lives, and LogSender's weak reference still avoids leaking the activity once the screen goes away. I'd rather not switch LogSender to a strong reference, since its weak hold is probably meant to prevent leaks. Each new send replaces the field, and the button is disabled while a send runs, so sends shouldn't overlap. A test should force a GC between Send and completion and check that the callback still fires.